The view-binding classes cast every result of rootView.findViewById to the field's declared type, for example (TextView) or (CommuteTimelineDotsView). The same redundant cast repeats in many binding files, including the commute timeline item, minute-rain entrance, life-index item, network-error, hiking-area and home-history bindings. It adds noise and IDE/lint warnings without adding anything. The casts should go away, and every binding should keep exactly the same lookups, null checks, missing-view handling and exceptions when a view has the wrong type.

Right now each binding's bind method runs a labeled missingId block. For each id it calls rootView.findViewById, casts the result explicitly to the target type and breaks out of the block if the result is null. The casts are redundant. findViewById is generic in its return type, so the compiler infers the type from the variable being assigned. The explicit (ImageView), (LinearLayout), (TextView) and custom-view casts only repeat what the declaration already says.

I'm choosing to drop the casts and leave the typed local declarations alone. The other option would be to write the type once and declare the locals with var. That would change how the generated-style code reads, and the declared types document what each layout has to contain. Keeping the declarations also keeps the comments true. The comments near v_step_line and tv_life_index_title warn that a view of the wrong type throws ClassCastException instead of reporting a missing view. With inference the cast still happens, only implicitly at the assignment, so that warning remains accurate. The casts on the root view itself, such as (RelativeLayout) rootView and (LinearLayout) rootView, are not findViewById calls and really do narrow a View, so they stay.

The same edit applies mechanically to every binding class with this pattern, and I have to check the rest of the project for leftovers. A test should pin two things: binding a correct layout still fills every field, and a layout without one of the ids still takes the missing-id path. Optionally, a view of the wrong type under a checked id should still throw ClassCastException.